AppInitializer relies on a shared utility class for its tracing calls when it runs startup initializers. The same wrapper is being dropped elsewhere in the codebase. Initialization should talk to the androidx tracing API directly, with the same trace-section behaviour and no dependency on the shared helper.

In doInitialize, AppInitializer reads the initialized map. It asks SharedUtils.isTraceEnabled() whether tracing is on, and if so opens a section named after the class's simple name. It then checks the in-progress HashSet for a cycle and throws IllegalStateException when one is found. SharedUtils is only a thin layer over library calls. Other call sites are moving straight to the library they were wrapping, such as LocalViewModelStoreOwner and the Hilt view-model factory, so keeping the wrapper here just keeps an extra dependency alive.

I will call androidx.tracing.Trace.isEnabled() and Trace.beginSection() directly, and drop the shared import. The matching end-section call further down the method probably also goes through SharedUtils. It needs a look and should switch to Trace as well, so that begin and end stay paired. The cycle check and caching logic do not change. A test should confirm that initializers still run in dependency order, results are still cached, and a cycle still throws.